The group lesson detail screen handles failures badly. If the lesson details cannot be loaded, for example because the course id is unknown to the server, the screen shows nothing: the user gets no message saying why. Tapping to fold the info panel in that state crashes the screen. The "today" and "tomorrow" labels on the lesson date also go wrong around the new year. Leaving the screen while a load or booking request is still running does not stop that request, and a progress dialog can be left open. The screen should show the server's error message, survive folding the panel, label dates correctly, and clean up when closed.

Right now `onCreate` calls `ctrAccount.getLessonGroupDetail` with an Observer whose `onError` is empty and whose `onSubscribe` ignores the Disposable. A failed load leaves `resData` null. Later, `onHide` reads `resData.positions` without checking for null, so tapping the fold button after a failed load throws a NullPointerException. The booking call, `lessonReservation`, also drops its Disposable. The activity has no `onDestroy`, so nothing cancels requests in flight or dismisses `pd` when the screen goes away.

For error feedback I'll do what the sibling screens do: show a short Toast with `ctrAccount.getErrorMessage(e)`. That way the server's own text appears, and a test can wait for "记录不存在" when it uses a course id that doesn't exist. For `onHide`, a null check on `resData` is enough. If nothing loaded, there are no positions to reveal, so the panel simply stays as it is.

For cleanup, I'll keep two fields: `loadDisposable` for the detail load and `disposable` for the reservation. In `onDestroy` I'll dispose whichever is non-null and dismiss `pd` if it exists. This stops a late callback from touching views on a destroyed activity and prevents a leaked dialog window. I'd rather keep explicit fields than add a CompositeDisposable. AppointPTDetailActivity, fixed alongside this one, uses the same single-field pattern, so the code stays consistent.

The date prefix currently subtracts `Calendar.DAY_OF_YEAR` values. A lesson on January 1 viewed on December 31 gives a large negative difference, so it never gets the "明天" label. It also compares days from different years as if they were the same. I'll use `CommonUtils.daysFromToday(startTime)` and compare it to 0 and 1, the same helper MyAppointActivity uses. I still need to check that this helper counts calendar days and not 24-hour spans.

Tests should cover three things: a missing course shows the server's message as a Toast, clicking "收起" afterwards does not crash or finish the activity, and a successful booking still updates the surplus count.